The nano-protobuf message classes in this package, SettingsMessage3 among them, are built on a local extendable base class with local reader and writer types. They should sit directly on the standard nano protobuf runtime that the package already imports MessageNano from. Today each message depends on a separate, parallel set of serialization helpers. The messages should extend the standard extendable nano message and read and write through the standard nano coded input and output buffers. Serialized bytes and computed sizes must stay exactly as they are, so existing data keeps round-tripping.

SettingsMessage3 extends ExtendableMessage2, reads through a ProtoReader in mergeFrom, and writes through a ProtoWriter in writeTo. computeSerializedSize adds ProtoWriter sizes for each of the five fields whose presenceBits bit is set (1, 2, 4, 8, 0x10). For the two bool fields, 4 and 5, it calls ProtoWriter.computeBoolSize with only a field number. The class already imports MessageNano, so the real nano runtime is on the classpath. The local types are a parallel layer I want gone. I'll swap the superclass to ExtendableMessageNano, the parameter types to CodedInputByteBufferNano and CodedOutputByteBufferNano, and the static size helpers to their CodedOutputByteBufferNano counterparts. The bodies and presence checks stay as they are. I could keep thin adapter classes with the old names, but that keeps two layers around for no gain.

The one real signature difference is computeBoolSize. The nano version takes a field number and a value. A bool always encodes to one byte, so the value doesn't affect the size, and passing false for fields 4 and 5 gives the same result the one-argument form did. I keep the comment that size and writeTo must test the same bits, since that invariant is what keeps the computed size equal to the bytes written. The early return for field 5 still adds the same amount, just in a different order.

This has to happen across every message in the package. FlagsMessage, NameMessage3, TextMessage4 and RequestMessage get the same treatment. RequestMessage also needs WireFormatNano.EMPTY_BYTES in place of ProtoUtil.EMPTY_BYTES, and its oneof value typed as ExtendableMessageNano. Any other caller of the old reader or writer types still needs a look. A test should set each presence bit alone and in combination. It should check that computeSerializedSize matches the length that writeTo produces, and that mergeFrom round-trips the bytes, with special attention to bools set to true.